The event scan view model no longer builds against the project's current response-callback contract, which other screens such as home and taxi already use. It should compile again while the event attempt and user-key requests keep their present behaviour, null responses included.

In EventScanViewModel, both repository calls, requestEventAttempt and the user-key send, pass anonymous objects that call a constructor on ResponseCallback and give it a nullable type argument. HomeViewModel already implements ResponseCallback with no constructor call, so the callback type is probably an interface now. That would make the constructor calls a compile error. The fix is to implement it in the same way, with non-null type arguments, EventAttemptResponse and SendUserKeyResponse. Keeping the nullable argument is not needed, because the onSuccess overrides still accept nullable responses.

The bodies stay as they are. On the attempt path a null response still becomes the no-event error, and a success only changes event and eventName, leaving scanResult in Loading. The user-key path still checks for null before acting. Other Kotlin callers that construct ResponseCallback need the same check. A test should pin down the null-response error and that scanResult stays Loading on success.